The payment result screen always shows failure when ReorderAct or the reworked TotalPayment open it after a Doku payment. Both pass the gateway's whole JSON answer instead of a bare response code. The screen should read the code from that answer, so a successful payment is reported as a success.

ResultPaymentAct takes the "data" extra as the response code and compares it with SUCCESS_CODE, "0000". TotalPayment now pays both Doku and card through the Doku SDK, as ReorderAct does, and both hand on the SDK's JSON answer. That answer never equals "0000", so every such payment is shown as failed. I could make each caller pull out the code first. But the screen is what interprets "data", so I keep that work in one place and leave the bare-code form working for any caller that still sends it.

When the extra starts with "{", I parse it and take "res_response_code" with optString. A missing key then gives an empty string, which counts as failure. Malformed JSON sets the code to null, which also shows failure. A null extra still falls through to failure. A test should pin down three cases: a JSON answer with "0000" shows the success title, a plain "0000" still succeeds, and broken JSON shows failure.